PlayerView still reaches offline data through old accessors that the download layer no longer exposes. It pulls the cache through the ExoPlayer download manager and reads a completed download's item under an outdated name. Offline playback and the switch to a finished download need to work with the current download API.

Two spots in PlayerView lean on the older download API. The lazy cacheDataSourceFactory gets its cache from OfflineDownloadManager.sharedInstance.getExoDownloadManager().cache. The observer that swaps in a completed DownloadItem2 reads download.downloadItem, both for notifyVideoSwitched and for newValue, which then takes the requested value's extras. The surrounding download code is moving to DownloadItem2 and a renamed manager surface; the network listener now uses getDownloadsPaused, isDownloadWithWiFi and getActiveDownloads. So I'll read the cache straight from OfflineDownloadManager.sharedInstance.cache, and read the item through download.item.

Routing through getExoDownloadManager() to reach the cache would still tie the player to ExoPlayer internals, so going to the manager's own cache is cleaner. It probably needs to be the same cache instance the downloader writes to, and I still need to confirm that. The FLAG_IGNORE_CACHE_ON_ERROR flag, the null write sink and the upstream factory stay as they are. A completed download can still have a null item, so newValue stays nullable and the safe-call on extras remains. A test should check that a Completed download replaces the current item, carries the requested value's extras over, and plays from the shared cache.